Retrying failed auto-upload tasks, and re-queuing tasks by error, should put them back to Waiting behind the work already waiting, using only the fields the task DAO update accepts. Today these calls also try to reset a retry count, which the update probably does not support.

Right now this closure calls autoUploadDao.updateStatusAndQueueTimeByFailStatusAndErrorGroup with TaskStatus.Failed and every error in AutoUploadTaskRepository.excludeRetryError. It sets status to Waiting, refreshes queueTime, and also passes retryCount = 0. The comment promises a full retry budget. The sibling closure for queueing tasks by error passes retryCount = 0 the same way. The DAO update methods are being reshaped in this same round of work, and I expect the retry-count argument is not part of them. So I'm dropping it in both places rather than putting it back into the DAO, which would mean a new column or parameter for a budget nothing else here uses.

What stays the same: which rows match, meaning Failed status and an error outside excludeRetryError, and the new Waiting status with a fresh queueTime. I'll change the comment so it no longer talks about resetting the retry count. A test should check that failed rows with a matching error become Waiting with a newer queueTime, and that rows with other errors stay as they are. Whether anything still reads a retry count somewhere needs a look.